Programs in the P5 and C5 areas still depend on the old generated module classes, namely ua3Bua3, ua3MUB and the XX-package ua3KEY. These have been replaced by renamed module types in new packages: BaseModule in module.base.gen, MuModule in MU.gen, and ua3KEY now living in module.operations.gen. The base module's parameter structure is now reached as paramsDs instead of b£2$ds. P5FUN0 should build and behave as before against the new module layout. The object-library value sent with each text transfer must stay the same, so the menu and header tables keep loading correctly.

P5FUN0 injects three modules that it takes from the old layout. The first is ua3MUB, held as mubModule. The second is ua3Bua3, held as bModule. The third is ua3KEY, imported from the XX package. The base module matters most here, because £inizi and £iniztr read its data structure b£2$ds to get ££b£2i. That field decides two things. £inizi runs the text-transfer initialisation only when it is not BLANK. It also fills £a£bi_li, the object library, on every transfer request that is built, including the £FE1/SIN request, the five £FUN_B menu requests keyed F00 to F04, and the TXT header request.

The module types have moved and been renamed. The base module is now BaseModule and exposes the same structure under the name paramsDs. The MU module is MuModule. ua3KEY keeps its name but now sits under module.operations.gen. The old imports will stop resolving, so this class will not compile until it follows the new layout.

My plan is to change the three imports and the two field types, and to repoint every b£2$ds access at paramsDs. The field names mubModule and bModule stay as they are, because nothing in this class requires renaming them and keeping them limits the change. The other imports, ua3Aua3B, ua3FUN and ua3RITES, are outside this move and remain untouched. I could add an adapter or a subclass that keeps the old name alive, but the sibling programs P5FURIC_IM, P5FURIL_IM and C5CF60Y_T are being moved to the new types directly. Doing the same here keeps one consistent way of reaching the base parameters.

The accesses to repoint are the condition in £inizi, the bare comparison against BLANKS whose result is discarded, and each £a£bi_li assignment in £iniztr. I need to catch every one of them. A missed reference would fail to compile, which is at least loud. A worse risk is an accidental edit to a neighbouring line in that long run of near-identical transfer blocks. Those blocks differ only in the descriptor type and the F00 to F04 key. The comment there says each key must stay paired with the table copied after it, so I should leave those lines exactly as they are. The (QString) cast on ££b£2i remains. Whether it is still valid depends on the declared type of ££b£2i inside paramsDs, which I should confirm in BaseModule.

Other programs that injected ua3Bua3, ua3MUB, ua3MDV or the XX-package ua3KEY need the same treatment. Some of that work is going on in parallel. A project-wide search for b£2$ds and for the old class names should confirm that nothing is left. I also need to check that the injection bindings provide the new types, so that @Inject resolves MuModule and BaseModule at runtime.

For testing, the useful check is that £inizi behaves the same as before. With ££b£2i blank, no transfer should be issued. With it non-blank, each transfer request should carry that value in £a£bi_li, and the descriptor keys and the order of the tables should match the existing output. The release level should still come out as 02.00. A simple compile of the P5 and C5 packages will catch any reference that still points at the old names.